When sharing a micro course from the intro page, the share description comes out blank if the course content has no "desc" value but does have a "describe" value. The share should use "describe" as the description whenever "desc" is missing or empty.

In MicroCourseIntroActivity the share handler reads the "content" object and builds the description as content?.optString("desc") ?: content?.optString("describe") ?: "". The elvis fallback is misleading, because optString returns "" for a missing key, never null. So "describe" is only consulted when content itself is null, and in that case it also yields null. A course payload that carries its text under "describe" therefore gets shared with an empty description.

I'll keep the elvis chain and turn an empty "desc" into null with takeIf { it.isNotEmpty() }, so "describe" is read next. If content is null, everything still falls back to "". I'm using isNotEmpty rather than isNotBlank so a whitespace-only "desc" is still kept, as it is today. I'll also update the comment above it. A test should check three cases: "desc" present wins, "desc" missing or empty falls to "describe", and both missing gives "".